Icon-building code in the app is split across two parallel builder APIs. Some icons, such as the tag and cloud-sync icons, use the `vectors` package's icon and path builders. Others, such as the close, sort-arrow, airplane and backup icons, use Compose's `ImageVector.Builder` and `PathBuilder`. Every icon should be built through the single shared builder API in the `vector` package, so there is one consistent way to define filled icons.

In TagIcons, `_tag` is built lazily. A `VectorIconBuilder` named "Filled.Tag" is created, a `VectorPathBuilder` traces the outline starting at (20, 10) plus an inner square subpath, `VectorIconBuilder.addPath` attaches the nodes with a solid brush, and the result is cached. CloudSyncIcons follows the same pattern. The Compose-based screens do the same work through `ImageVector.Builder`. I want all of these to go through `vector.ImageVectorBuilder` and `vector.PathBuilder`. Those classes appear to offer the same calls the icon code already makes: a name constructor, `moveTo`/`lineTo`/relative segments, `close`, a `nodes` field, a static `addPath`, and `build`. So the change is a type and import swap, and the path data and the caching logic stay untouched.

I still need to check the other things that depend on the old types. `ComposeUtils.createPoint` is assigned to a `PathBuilder` in CloudSyncIcons, so it probably must now return the new type. The `VectorDefaults` and `ColorConstants` imports stay as they are. A test should build the tag icon twice and confirm that the second call returns the cached instance. It should also confirm that the node sequence, including both closed subpaths, matches the previous output.